The screen capture service can shut itself down at the wrong moment. After it lets go of a projection, for example on stop or when a new grant replaces the old one, that projection's late stop notification tears down the new capture. An image-available callback can also run against a reader that has already been closed. Capture should survive a re-grant, and shutdown should be clean.

Right now the MediaProjection.Callback registered for `mp` posts `release(); stopSelf()` unconditionally in `onStop`. The stop is delivered asynchronously. So when `release()` calls `projection?.stop()` on an old projection, or a new grant replaces it, that onStop can arrive after a fresh projection is set up and kill it. The fix is to compare identity on the main thread: act only if `projection === mp`. A projection the service already let go of is no longer current, so its onStop is ignored.

The image listener has the same kind of race on `reader`. `release()` closes `reader` outside `lock`, and the listener runs on the handler thread. It could therefore call `acquireLatestImage` on a reader that is closed or being closed. I'll move `reader?.close(); reader = null` into the same `synchronized(lock)` block that clears `latest`. The listener will bail when `reader !== rd`, so it sees either the live reader or null. Tests should cover three cases: a stale onStop after a re-grant leaves the service running; a user stop still releases and stops; and no frame is acquired after release.